The JavaScript bridge class that holds the Activity and WebView uses unclear `mm`-prefixed field names. Its constructor parameters `m` and `web` say nothing about what they are. The fields and parameters should have plain, descriptive names so the class is easier to read and maintain. Behaviour must not change: the WebSocket setup and the JS callback dispatch should work exactly as before.

H5Interface stores the Activity and WebView in `mmActivity` and `mmWebView`, and the constructor takes them as `m` and `web`. The `mm` prefix adds nothing and is unclear. The fields are used in a few places. They are handed to the MySocketClient constructor when a connection is opened. The WebView is also used for `post` and for `evaluateJavascript` inside the callback runnable. I plan to rename the fields to `activity` and `webView` and give the constructor parameters the same names, using `this.` to assign them. This keeps the field naming consistent with the existing `webSocket` and `url` fields.

Both fields are private, so other classes cannot depend on their names. That means the only changes needed are the references inside this class. The public `url` field and the JavascriptInterface methods keep their names, so the JS side is unaffected. Inside the anonymous Runnable and ValueCallback, `webView` still resolves to the outer field because no local variable shadows it. This is a pure rename, so no new test is needed. The existing connect and callback flows should simply keep working, and a compile check is the main guard.